When loading the dynamic feature packages fails, the code logs through an unclear `B0.g` call. That failure should be logged as a readable warning through Sentry's logcat adapter, the same way the app's other catch blocks log. The failure must still be recorded and must still never block the main package list.

Right now the catch block around loading dynamic feature packages in `EngineRN` calls `B0.g` with the tag "EngineRN", a message and the exception, then returns `emptyList()`. Neither the name `B0` nor `g` tells anyone what the call does. It probably does not match the public `io.sentry.android.core` API the project builds against. The app's other catch blocks, in `MainActivity` and `WixApplication`, are being moved to `SentryLogcatAdapter.w` in the same pass. So I switch the import to `SentryLogcatAdapter` and call its `w` method with the same tag, message and throwable. Warning level fits because the failure is swallowed on purpose and the app keeps going.

The fallback stays exactly as it is. The exception is caught, `emptyList()` comes back, and the main package list still loads. A test should force the dynamic-package loading to throw. It should then check two things: the rest of the package list is still returned, and a warning tagged "EngineRN" is logged with the original exception attached.